The recycler adapters and binding classes pass data-binding variables and property changes by hard-coded integers such as 16, 31, 12 or 0. These numbers only match the generated binding IDs by chance. Any new layout variable or observable field can renumber them, and then views silently bind the wrong object or miss updates. The IDs should track the generated values automatically.

In SessionResultRecyclerAdapter.onBindViewHolder, the header holder calls setVariable(16, round) and the session item holder calls setVariable(31, session). On the receiving side, SessionHeaderBinding switches on case 16 to reach setHeader, and it matches raw field ids 0, 10, 36 and 17 for change notifications. These numbers are positions in the generated BR class, which is ordered by name. Adding a variable anywhere in the project can shift them. If that happens, setVariable returns false or routes to the wrong setter, and nothing fails at compile time.

The fix is to reference the BR constants directly, BR.header and BR.session here, and to import com.zennovel.tech020.BR. I don't want to simply re-check the numbers or add comments tying them together, because that only moves the fragility elsewhere. The sibling adapters (TimeTable, Tasks, SessionChoose) and the binding classes need the same treatment, including BR._all in place of 0. A test should bind each item type and assert that setVariable returns true and that the expected view text appears.